Ticket dates read from the card come out wrong for afternoon and evening times. The BCD time is on a 24-hour clock, but a value like 2607151230 is not read as 12:30 on 15 July 2026. Any hour the card stores should give the right ticket date and time.

When it parses a ticket, MobileTouchTicket copies five BCD bytes out of baTicketData and unpacks them into ten ASCII digits. It then parses those digits with a SimpleDateFormat pattern of "yyMMddhhmm". The lowercase "hh" is the 1–12 clock hour with no AM/PM marker, but the card stores hours 00–23. So hour 12 is read as 00 (midnight), and hours from 13 up roll over under the lenient parsing this new instance uses by default. The fix is to switch to "HH", the 0–23 hour. I also reword the comment above it to say "HH" and 24-hour clock, so the order yy MM dd HH mm stays documented. Nothing else in the digit handling needs to change.

A test should pin down a noon-hour value. For the card data 2607151230 on ticket BK0002, getTicketDate() formatted as "yyyy-MM-dd HH:mm" must give "2026-07-15 12:30". Under "hh" that value parses to 00:30, so the assertion fails. The test needs a SimpleDateFormat import.